The compass activity is cluttered with throwaway locals. One holds a truncated angle that is used once. Another is a Sensor fetched from the event and never read. The map-app fallback builds Intent objects only to overwrite them straight away. Please tidy these spots so the code reads cleanly and lint stops flagging unused or redundant values. Behaviour must stay exactly the same.

In the angle-display method I cast angle to an int, store it in mAngle, and use it once to set angleText. The comment says this truncates, so 359.9 shows as 359°. Inlining the cast into String.valueOf keeps that truncation. In magneticListener, onSensorChanged assigns event.sensor to a local sensor that nothing reads, because the type check already uses event.sensor directly. I can drop that local. In the menu_top branch, each of intent_gaode, intent_baidu and intent_tencent starts as new Intent() and is then replaced by pm.getLaunchIntentForPackage. The fresh Intent is never used, so I can declare each one straight from the package-manager call.

The fallback chain has to behave as before. getLaunchIntentForPackage may return null when a map app is missing. startActivity then probably throws, the catch moves on to the next app, and that flow is untouched. I'm not adding null checks or reworking the nested try blocks, because this is cleanup only. Related files such as FirstFragment, SLMoreActivity, MyFragment and WeatherFragment get the same kind of tidy-up at the same time. There is no new logic to test. A quick check that the angle still truncates rather than rounds, and that the gaode → baidu → tencent fallback still fires, is enough.